The image loader misbehaves when decoding runs out of memory, and it handles streams carelessly. When a decode throws OutOfMemoryError, the handler calls recycle() on a bitmap that was never assigned, so a NullPointerException replaces the intended recovery. The retry after the GC then reads from a stream the failed attempt has already consumed, so it cannot produce a proper image. Remote images are decoded from connection streams that are never closed. I want the out-of-memory recovery to actually retry the decode from fresh input, and every network stream to be released after use.

Three of the file-decode paths share one pattern. They call decodeFileStream(f, o) with inPurgeable and inInputShareable set, and catch OutOfMemoryError. The handler's first statement is b.recycle(). When the decode itself throws, b was never assigned from it and is most likely null, so the handler throws a NullPointerException before System.gc() and System.runFinalization() can run. The resource-decode path that uses openRawResource(id) has the same first statement in its catch. In each of these places I'll guard the recycle with a null check. That keeps the intent of releasing a half-built bitmap when one exists, and it lets the recovery go on.

The retry in those three handlers calls BitmapFactory.decodeStream(savefs, null, o). Whatever savefs is, the failed attempt has already read some of it, and it can't be rewound to the start. Decoding it again gives a truncated or empty result, or fails outright. The sound approach is to go back to the source and open the file again. decodeFileStream(f, o) already does that for the first attempt, so the retry will call it with the same f and the same options. That keeps the retry identical to the first attempt, including the sample size already worked out in o.

The URL paths call BitmapFactory.decodeStream((InputStream) new URL(url).getContent(), null, o) in two steps: a bounds-only pass while inJustDecodeBounds is still true, then the real decode. Neither pass keeps a reference to the stream, so it is never closed, and each image costs two open connections. The existing comment says the second request exists because the bounds stream cannot be rewound. I'm keeping two separate requests for that reason. Buffering the whole body to replay it would raise memory use in exactly the code that is already fighting OutOfMemoryError.

To close the streams, I'll route every one of these calls through a single helper, decodeUrlStream(url, o), placed next to decodeFileStream. The intent is that it opens the URL content, decodes with the given options, and closes the stream in a finally block whether or not the decode succeeds. That needs checking once the helper is written. It should return the decoded bitmap so the assignments to b still work, and the bounds-only call sites can ignore the return value. It has to let IOException and OutOfMemoryError through to the callers, because the existing catch blocks rely on them to take their fallback paths.

A few points about option state. Before the bounds pass, o still has inJustDecodeBounds true after decodeFile misses, so the helper must not reset any fields on o. It should only pass o through. The later saveBitmap and cacheBitmap calls keep working on whatever b the helper returns, including null.

Tests should check four things. First, an OutOfMemoryError on the first file decode no longer ends in a NullPointerException, and the retry reaches decodeFileStream again with the same options. Second, the retry decodes a complete bitmap from a freshly opened file rather than from a consumed stream. Third, every URL stream is closed after both the bounds pass and the full decode, including when the decode throws. Fourth, outWidth and outHeight from the bounds pass still give the same inSampleSize as before.